When a playlist finishes expanding, the audio service receives the original, unexpanded playlist, so playback doesn't use the resolved entries. Also, when expansion is cancelled, the service keeps running past the cancelled-error broadcast. The audio service should get the expanded playlist, and a cancel should stop processing cleanly.

In the expansion path the code builds expandedPlaylist, sets status to EXPANDED, and then calls AudioService.onPlaylistExpanded(origPlaylist). That hands over the raw playlist and throws away the expansion work. The comment even says "original", so it reads like a slip rather than a deliberate choice. I'll pass expandedPlaylist instead. There's a catch: just below, the broadcast is guarded by expandedPlaylist != null, so expandedPlaylist can be null at that point. onPlaylistExpanded will then get null, and I still need to check how AudioService handles that.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with origPlaylist.id. It's one arm of an if/else, and I'll add an explicit return there so nothing after the if/else runs once the user has cancelled. A test should confirm that the object AudioService receives is the expanded one, and that a cancelled expansion leaves status at CANCELLED_EXPANDING with only the error broadcast.